In the team-notification tests, two tests repeat the same steps to reach a team member's details screen: log in as the manager, open My Team from the slider, wait for the member in the list, tap the row and take the next screen. The copies have already drifted. One waits for the member's name on the details screen before checking anything. The other goes straight to the expenses card, which makes it more likely to be flaky. I want one shared, consistent way to open a member's screen, so that these tests and future ones always start from a fully loaded screen.

Right now aMemberWithNoVisitsShowsHerScreen and the expenses test each open their member's screen by hand. Each calls home with MANAGER and MANAGER_PASSWORD, calls slider(main, "My Team"), waits on names(main) for the member, clicks row(main, name) and casts next(main) to MyTeamUserDetailsActivity. The first test then waits until userDetails_profile_name contains "Kavya Iyer". The second test, for "Arjun Rao", has no such wait and moves on to polling expenses_info_cardView. Its later wait does cover the expenses text, but there is nothing confirming the screen is showing Arjun before that. The two copies are close enough that the difference looks accidental.

I'll pull the sequence into a static helper that takes the member's name and returns the details activity, placed next to the other helpers in the test class. I'll keep the name wait inside it. That way every caller gets a screen that has bound the member's profile, and the Arjun test picks up the check it was missing. I'm taking the name as a parameter instead of writing one method per member, because the steps are identical apart from the name. I'm keeping the manager login inside the helper because every current caller logs in as the manager. The expenses test logs the member out with LeaveTest.logout before calling it, so a fresh login inside the helper suits that order.

Neither test needs its main activity afterwards. Both only work with details, and the list screen is reached through next(details), so returning only the details activity is enough. Other tests that navigate the team list probably stay as they are, but it's worth checking for more copies to switch over. The behaviour to keep is this: after the helper returns, the profile name shows the requested member, and each test's own assertions on the add-visit icon and the expenses card run unchanged on top of that.